The ProjectDao method names and parameters say something other than what the methods do. updateRecord deletes a row. updateStartMillis writes last_record_at. getLatest returns an arbitrary row. updateSettings takes label, red, green, blue and vars, but callers pass title, type, color, icon and options. Anyone reading or calling the DAO is misled. Rename everything so the interface describes its real behaviour.

Today the interface reflects only part of what the implementation and the repository do.

I'll rename each method after its behaviour: delete, updateLastRecordAt, updateUpdatedAt, getById, insert and getAll. The updateSettings parameters become title, type, color, icon and options, and the javadoc is fixed to match. For getLatest I'll choose getFirst rather than add an ORDER BY. That keeps behaviour unchanged, and the implementation comment still has to say that "first" is not defined by the SQL.

ProjectDaoImpl and ProjectRepository need the matching renames. The repository's public API stays the same, so its callers don't change. Any other direct DAO users still need a look. The renames alter no SQL. A test should confirm that delete removes the row matching id, and that deleting a missing id is not an error. It should also check that updateLastRecordAt writes last_record_at.